The network type check reports no network at all on devices that have no mobile radio, such as Wi‑Fi‑only tablets, even when Wi‑Fi is connected. Such devices should be reported as on Wi‑Fi when they are, so callers make correct connectivity decisions.

Right now NetWorkUtil asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and returns NetworkType.NONE straight away if that is null. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so the method never reaches the Wi‑Fi check. A connected Wi‑Fi device is then reported as offline. The early return is the whole cause. There is also a later bare rgpsType.getState() call whose result is discarded, and it would throw once the early return goes away.

I'll derive state as null when rgpsType is null instead of returning. The comparison against CONNECTED is then simply false, and the method falls through to the Wi‑Fi branch. That keeps the current order of mobile first, then Wi‑Fi, and the rest of the flow stays as it is. The stray getState() call gets a null guard rather than being deleted, which keeps the change minimal. Tests should cover four cases: a null mobile info with connected Wi‑Fi gives the Wi‑Fi type, a null mobile info with null Wi‑Fi gives NONE, a connected mobile still gives GPRS, and nothing throws a NullPointerException.